The career screens (hub, car dealer, tuning, part shop, world and track select) have no automated checks. A test cannot see which cars and parts are owned, how far the tracks are unlocked, or the tuning screen's stat bars. Tests should be able to read that state so purchases, equips and unlocks can be verified. Separately, the comment on the cheat's unlock-all key should describe only what the code actually does.

Ownership and progress live in private static arrays of GameCanvas. bonusTaken holds per-car state: a test expects 1 for a buyable car and 2 once bought. achievedFlags holds per-part state, which should reach 2 after the engine purchase. levelMaps holds per-track state, with levelMaps[0][0] becoming 2 once the first track's race starts. paletteValues probably holds the tuning bar values. Other fields the tests read, such as gold, screenId, buttons and animTable, are already package-private. So I will drop private from these four to match, rather than add getters used only by tests. The game code keeps using the fields as it does now.

The cheat comment currently gives each array a meaning (cars buyable, tracks open, parts buyable) and names the car 0 and stock-part exceptions. That is more than I want it to claim. I will reword it neutrally: only entries still at 0 become 1, and stage 0 and upgrade 0 of each group are left alone. The new tests should pin down several things. Buying the second car deducts 15000 and moves bonusTaken[1] from 1 to 2. The engine costs 5000, sets achievedFlags[1][1] to 2, and raises the top speed and power bars. With too little money nothing is charged. Locked worlds and tracks cannot be entered.